The screen lambdas that re-invoke composables after recomposition reach the changed-flag adjustment through several different local helpers. This file uses ComposerFlags; other files use ComposerHelpers, ComposeRuntime or an opaquely named p_2.N. Each one performs the same operation. Every call site should use the Compose runtime's own updateChangedFlags, so there is a single consistent, recognisable source for this behaviour and nobody has to trace several wrappers to learn what a forwarded flag means.

In ScreenLambda, each branch of the switch forwards its captured arguments to a composable: CameraPreviewUi.cameraPreview, CaptureUtils.reviewScreen, and two further screens. Each passes the composer plus ComposerFlags.updateChangedFlags(this.changed | 1). ORing in the low bit sets the force-recompose bit of Compose's changed-flag encoding before the value is adjusted for the callee. ComposerFlags is a project-local indirection. Sibling files do the same thing through ComposerHelpers, ComposeRuntime and p_2.N, and the name p_2.N says nothing about what it does. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes the wrappers and makes every call site read the same way.

The rewrite is mechanical. I swap the import and replace the helper name at all four call sites. The `| 1` stays as it is, along with argument order, casts and the `unit = Unit.INSTANCE` handling, so only the helper's owner changes. I should probably check that ComposerFlags.updateChangedFlags is a plain pass-through to the runtime function; if it adds any masking, substituting the runtime call would change behaviour. The same check applies to the helpers in the other files. Once no caller remains, the local helper classes can probably be deleted, but that deletion still needs a look. A useful test confirms that each branch still invokes its composable with the expected changed value for a given this.changed, and that a restarted composition redraws each screen correctly.